Several Robolectric test classes each carry their own copy of the same set-up helpers. One advances the main looper by a number of milliseconds. Another clears the cached file manager in SharedRobotsHelper by reflection, because it can still point at an earlier test's files dir. The dialog test also hand-rolls a scan-and-connect loop. These copies drift apart and clutter the tests. The tests should share one home for this set-up so each test reads as what it checks.

In AutoConnectManagerTest, setUp calls its private setStatic helper to null out SharedRobotsHelper's static kFileManager, since it holds an earlier test's files dir. The class also keeps a private idle(millis) that calls shadowOf on the main Looper and idles it for a Duration. SharedRobotsHelperTest and RobotManagementViewDialogFragmentTest repeat the same reflection on "kFileManager" and the same looper call. The dialog test additionally scans, connects every "Dot" robot and idles by hand.

I'm moving all of this into one shared TestSupport class in com.w2.libraries.chrome. It gets idle(ms), forgetSavedRobots(), and connect(...), which checks that every robot was found and connected and fails otherwise. It also gets waitUntil, for later tests on real threads. In this file, setUp calls forgetSavedRobots and the private idle goes away. A static import of TestSupport.idle keeps the existing call sites unchanged. That lets me drop the Looper, shadowOf and Duration imports. setStatic stays, because the tearDown probably still uses it for other statics; I still need to check that before trimming further.

A single shared helper means a rename of kFileManager breaks in one place instead of three. The behaviour of each test should stay the same: the same field is cleared before each test, and the looper advances by the same amounts. So the check is simply that the existing tests still pass.